Many of our authenticated web tasks pass a bare `1` as the HTTP method to the base constructor. That is hard to read and easy to get wrong. I want every such task to name the method it means, POST, so a reader can see it at a glance. The requests they send must not change.

GetDiscountSalesTask, like many sibling tasks, calls the AuthenticatedJsonTask constructor with the literal `1` as its first argument. The other two arguments are mResourceUrl and the prepared params. The base class probably hands this value to Volley as the request method, and in Volley `Request.Method.POST` is 1. So each of these calls already means POST, but nobody can tell that without looking it up. A typo such as 0 or 2 would quietly turn the request into a GET or a PUT.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in place of the literal. I'll do the same in every task that passes `1`: the Adyen, Punchh, Thanx, credit card, house account, bonus, prepaid package and pet tag tasks. Since the constant equals 1, no request changes. I'd rather not add a POST-only constructor to AuthenticatedJsonTask, because keeping the method argument explicit still lets tasks choose one. A quick test can assert that GetDiscountSalesTask's method equals `Request.Method.POST`, and I should grep for any remaining `super(1,` calls.